On a phone, the course page's enrolment cover image does not span the window width even though it is given a height. It should fill the width and keep its proportions so the page header looks right. Signing up must still work afterwards.

Right now `setViewSize` reuses the view's LayoutParams and applies the height and width as given. The only adjustment is a swap when height is `WRAP_CONTENT` and width is positive. The cover is probably sized with a computed height and -2 as the width. That leaves an `ImageView` only as wide as its content, not its parent. The fix belongs here and not in each caller: any `ImageView` given a positive height and a `WRAP_CONTENT` width should get `MATCH_PARENT` as its width. The check runs before the swap and tests for a positive height, so a call that passes -2 first is still swapped and stays wrap-width. Other view types keep their current behaviour.

The test should use phone qualifiers and let layout settle. It should then check that the cover's width equals the decor view's width and that its height is `(int)(window / 2.05)`. It should also tap `lin_sign_up`, which now sits further down the page, and confirm that `LandActivity` starts.